After 23:00, the twelve-hour list shows the next day's hour pillars for every date it opens, not only for today. A day several days ahead, reached from the almanac's hour strip, shows the wrong stem-branch names. Only today's list should roll over.

Right now the list builder computes nextDay by adding one day to parsedDate. Whenever dateTime.getHourOfDay() is 23 or later, it labels each period with InterfaceUtils.getPillarName(idx, nextDay) instead of parsedDate. That rule exists because once the clock passes 23:00 the current double hour belongs to the following day's cycle. But the check only looks at the hour. It never asks whether parsedDate is today, so any date passed in through the intent is also shifted forward when the list is opened late at night. I'll add DateKit.isSameDay(parsedDate.getTime(), now.getTime()) to that condition. Every other day then keeps its own pillars. I'll also widen the comment so it says only today's list rolls over.

The test has to control the clock, which is awkward. Its approach is to choose a fixed offset that makes local time read 23:30, then set both the java TimeZone and the Joda DateTimeZone defaults and restore them afterwards. With no date given, item 0 should match the next day's first pillar. For a date three days ahead, all 12 items should match that date's own pillars.